The renderers and models hardcode the number 12 for the Unwound's minute count and the Stillborn Titan's chunk count. They also hardcode 2π inline in several places. If either game-side count changes, the visuals drift out of sync. The minute hand, glow and exposedness should follow the real entity values.

In UnwoundModel the minute hand's zRot is π plus s.minutes / 12f times π. The comment says the hand moves π per 12 minutes. The renderer code uses the same literal 12 for the lurcher glow and for the titan's exposedness. These numbers are copies of game-side limits, and nothing ties them to the entities. I will reference Unwound.MIDNIGHT and StillbornTitan.CHUNKS, which probably need to be exposed as public constants if they are not already. If MIDNIGHT is an int, the division by it has to be cast to float so s.minutes does not fall into integer division. I still need to check the type of s.minutes.

While I'm at it, I'll replace the scattered (float) (Math.PI * 2) and (float) Math.PI with Mth.TWO_PI and Mth.PI for consistency. In UnmadeArena the shard angle is a double, and the old code narrowed through float anyway, so results should match.

A test should pin that 6 minutes still gives a minute-hand offset of 1.5π. It should also check that the glow reaches 1.0 at MIDNIGHT.